Across the atom and control code, calls pass bare numbers for their selector arguments. Examples are MessageDialog.showMessageDialog(..., 1012, 1071) or 1013, 1071, getDBInfo(1, ...), getDBInfo(22, ...) and getDBInfo(25, ...), and setGDIKey(2, ...). A reader cannot tell which icon, button set or DB info field is meant without looking up the callee. That makes these call sites hard to review and easy to get wrong. I want every such call to say by name what it asks for. Runtime behaviour must not change at all: the same dialogs, the same table and field lookups, and the same font key.

In ExtensionScrollAtom, the variable-check path shows a warning with showMessageDialog and the codes 1012 and 1071. The load-field and sub-table filter code calls m_objDBMaster.getDBInfo with 1 to get the destination physical table name and with 25 to get the external value. The same numbers come up in other files. DefaultAction uses getDBInfo(1) for the table and getDBInfo(22) for the field. Several controls use 1013, 1071 for informational dialogs, and DateofAtom uses setGDIKey(2, ...) for the font. Nothing is broken; the trouble is that these literals mean nothing when you read them.

I will replace each literal with a named constant on the class that interprets it. That means MessageDialog.ICON_WARNING, ICON_INFORMATION and BUTTON_OK; DBMaster.INFO_TABLE, INFO_FIELD and INFO_EXTERNAL; and Attrib.GDI_FONT. I'm keeping the constants on the owning class instead of a shared constants holder so each one sits next to the API that consumes it. ExtensionScrollAtom then needs an import of com.bralador.pqbos.topatom.dbmanager.DBMaster, and EBookMultiMediaofAtom needs the same. Each constant must equal the literal it replaces exactly: ICON_WARNING is 1012, ICON_INFORMATION is 1013, BUTTON_OK is 1071, INFO_TABLE is 1, INFO_FIELD is 22, INFO_EXTERNAL is 25, and GDI_FONT is 2. If any value is off, a dialog gets the wrong icon or a filter reads the wrong column without any error.

One leftover I'll leave alone for now is the string "22" assigned to patten in EBookMultiMediaofAtom. It is a String, not an int argument, and I'm not sure of its purpose. There are probably other literal call sites elsewhere, so I'll search for the remaining showMessageDialog, getDBInfo and setGDIKey calls. A useful test pins each constant to its numeric value so future edits can't drift. A regression check on the load-field filter should confirm it still compares against the table name and still skips when the external info is empty.